The line chart screen no longer builds against the chart widget package. That package now has its own chart view and line data set, and their setters and tooltip calls go by different names. The controller still calls the old names for line thickness, dot styling, border spacing, the y-axis range, the label format and adding and removing tooltips. The screen should compile and look and behave as it does today: a smooth line with dots, a horizontal grid, "%" labels, and tooltips that animate in and out on tap. Nothing should be added or dropped.

Today `LineChartController` plots only the first row of `chartPointArr`. It styles the `LineDataSet` with `setLineWidth`, `setDotStrokeWidth`, `setDotStrokeColor`, `setDotColor` and `setDotRadius`. It sets up the chart view with `setSpacing`, `setAxisRange` and `setLabelFormat`, and handles tooltips with `addTooltip` and `removeTooltip`. The chart package now has `ChartView` as the base class, plus a separate `LineDataSet`. Their API is `setLineThickness`, `setDotsColor`, `setDotsRadius`, `setDotsStrokeThickness`, `setDotsStrokeColor`, `setBorderSpacing`, `setAxisBorderValues` and `setLabelsFormat`. None of the old names exist, so the controller no longer compiles. `LineChartHelper` is already being moved onto the same names, which suggests these are the names to follow.

I'll rename each call to its new counterpart and keep every argument the same. That means 2.5 dp for the line, 1 dp for the dot stroke, 2 dp for the dot radius, `R.color.line` for every colour, zero border spacing, and `DecimalFormat("#'%'")`. I won't add wrappers or keep old-name shims in the widget package. Having two names for one setter would leave callers split between them, and the helper is already using the new names. The grid and label positions already use `ChartView.GridType.HORIZONTAL` and `ChartAxis.LabelPosition.OUTSIDE`, so those stay as they are. For tooltips, I'll use `showTooltip` where `addTooltip` was and `dismissTooltip` where `removeTooltip` was. I still need to check that `ChartView` declares both with the same view argument.

A few details need care. `setAxisBorderValues` takes ints, and `lower`, `upper` and `step` are already ints. The comment says both bounds are multiples of 4, so the step divides evenly. In the new `LineDataSet`, any of the dot colour, radius or stroke setters also turns dots on. The controller calls all of them, so dots stay visible without a separate `setDots(true)`. The call order in the fluent chain doesn't matter, because each setter returns the same object. `setBorderSpacing` takes a float, and `0.0f` fits. The hide path changes only in name. The animated branch still defers to `TooltipRemoveTask`, and the non-animated branch still dismisses the tooltip, nulls it, and may re-show on a new `entryIndex`.

Other callers of the old names probably exist in files I haven't updated yet, so I should search the project for any that remain. A test should check that the configured data set reports dots on, with the given thickness and radius. It should also check that a tap on an entry shows a tooltip on the chart, and that tapping again removes it. This fits with the new `LineChartViewTest`, which already covers entry taps versus plain clicks.